Comment mapping still reads CommentData and its member through the old "…Value" property names, such as idValue, nicknameValue and isBlindValue. The data models now expose plain names like id, nickname and isBlind. Update the conversion so it compiles against the current models and still produces the same Comment values.

convertToComment builds a Comment from CommentData by reading suffixed properties: this.idValue, member!!.idValue, member.nicknameValue, isBlindValue, isReportedValue, isPinnedValue, member.isDeletedValue and isRestrictionValue. The generated model and adapter code across the project is moving to apollo3 types, and callers elsewhere now read plain names such as id, nickname, title and isFree. This mapping therefore has to read the plain names too. Some other call sites still read nicknameValue or idValue on nested types, so I check each type rather than renaming everywhere.

The logic stays as it is. There is still a non-null assertion on member. isMine still compares member.id with memberId. The defaults are unchanged: an empty string for nickname and comment, false for the flags, and -1 for memberId. The wire name "isPined" still fills isPinned, which maps to isPined.

A test should feed in a CommentData with a null nickname and null flags and check the defaults. It should also check isMine for both a matching and a non-matching memberId.